The generic centered confirm popup (optional title and content, left and right buttons, close icon) sits inside the work/employment feature's popup package, yet nothing about it is employment-specific. It should live as a shared base component, so any part of the app can reuse it without reaching into the work feature.

Today this activity, like the other resume editing screens and the personal home fragment, imports CommonCenterPopup from the work feature's pop package. The class only wraps CenterPopupView with a title, content text, two buttons and a close icon. That makes it a general dialog, and leaving it under the work package ties every future caller to that feature. I could have other modules import it from its current place, but that keeps the coupling. A copy in a base package would mean two versions to keep in step. Moving the single class into the base package and pointing each importer there avoids both problems.

The move must not change behaviour. An empty title or content still hides its view. Empty button labels still fall back to the default texts. The setters still have to be called before the popup shows. Every importer of the old path needs its import updated, including files beyond the ones I touch first. I also still need to check that the layout and view ids the class uses resolve from the new package. The main check is that the project compiles with no reference to the old path. A quick manual check should confirm the dialog still shows, labels its buttons and dismisses as before.